When the install referrer service connects successfully but we skip reading because install info already exists, the connection to the service stays open. And when reading the referrer throws a RemoteException, the connection is left open and the owner is never told, so anything waiting on the referrer result can hang. Both paths should close the connection, and the failure path should report a failure.

Right now, in the OK branch of onInstallReferrerSetupFinished, the early return taken when owner.installInfo is non-null leaves owner.referrerClient connected, which the comment itself admits. In the RemoteException catch, the code only prints the stack trace. That skips both handleReferrer and endConnection, and notifyReferrer is never called. The comment describes this as matching the OK path, but that is not a reason to leave it silent. A caller waiting for notifyReferrer probably never hears back, and the service binding leaks.

I'll end the connection before the early return. In the catch block I'll call endConnection and then notifyReferrer(false, SERVICE_DISCONNECTED). I'm reusing the disconnect code because that is what a remote failure most resembles, and it keeps owners on a path they probably already handle. The skip path stays un-notified, as now. I'll rewrite both comments to match the new behaviour.

Tests should check three things. With installInfo set, endConnection is called and notifyReferrer is not. When getInstallReferrer throws RemoteException, endConnection is called once and notifyReferrer receives false with SERVICE_DISCONNECTED. On the normal success path, the connection is still ended after handleReferrer.